In WorkActionInvitationDao, getInvitationsForWork collects its results in a variable with a generic name, arrayList, that says nothing about what it holds. Across the DAO and store classes, local variables should be named for their contents so the code is easier to read. Behaviour must not change.

Today getInvitationsForWork builds a list called arrayList. It queries with the selection "local_work_id = " plus the localId, fills one WorkActionInvitation per cursor row with fillFromCursor, adds each to the list, closes the cursor in the finally block and returns the list. The name only repeats the type. Several sibling classes use names that are just as vague, such as l, str, s, val and t, so this is one piece of a wider naming cleanup. I rename the variable to invitations, which matches the method name and the javadoc wording.

It is a pure rename inside one method. The return type, the selection string, the loop and the cursor handling all stay the same. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing test of getInvitationsForWork should still pass, returning every invitation for the work whatever its flags, or an empty list when no rows match.